Mail receivers can only be picked among the user's contacts today. Someone running networks wants to address a mail to people by the positions they hold in those networks, from the compose screen, without having to find each holder in the contacts list first.

Right now MailboxIntents.selectReceivers takes the activity and the already-chosen user ids, puts them in PARAM_1, and returns an intent for MailboxComposeSelectReceiverActivity. That activity always shows the contacts picker. To offer picking by network positions, I need the caller to say which picker it wants. I could add a second intent builder, but both pickers share the same activity, the same PARAM_1 list and the same next() result. So the smaller step is a boolean passed as PARAM_2, which the activity reads with a false default.

The function signature changes, so every call site has to be updated. The compose fragment's receivers button passes false, and a new positions button passes true. The positions picker starts from the same selected users. A test should check that each button opens the right picker and that the ids picked by position come back into the mail's receivers.